The category selection screen keeps no handle on the categories query it observes for a result returned from the services screen. Because of that, the observation cannot be found again or replaced later. The screen should remember the query it is currently observing, so the observation can be managed across repeated returns.

Right now CategorySelectionActivity has its binding and the CategoryViewModel, which it gets through viewModels() and exposes with getViewModel(). It holds no reference to any LiveData of CategoryBean lists it observes. When a result comes back from the services screen, a category query probably gets observed inline and then forgotten. So the next time a result arrives, the old observer is probably still attached, or the activity cannot reach it.

I'll add a nullable property, categoriesLiveData, typed LiveData<List<CategoryBean>> and initially null, along with the LiveData import. The property is public and mutable, so the code handling the result can set it, and other code can read it. I'm keeping the reference in the activity and not adding more to the view model, because the observation is tied to the activity's lifecycle. The code handling the result still needs a look, to set the property and remove observers from the previous instance. A test should check that returning from the services screen several times leaves only one active observer.